The title row's click still goes through the old BI service-locator lookup to send its home report. Other binders are leaving that locator. This one should send the home-page "free play more" event, and only for the item titled "少年头条". That keeps home-page reporting consistent and keeps the old lookup from being a build dependency here.

Right now the click listener in TitleViewBinder checks whether item.title equals "少年头条". If it does, it fetches a reporter with BiServiceLocator.get(StatisticsReporter.HOME) and calls reportTitleClick; either way it then calls SensorsDataAutoTrackHelper.trackViewOnClick. The rest of the codebase is switching to reporter accessors on StatisticsReporter, such as home(), profile() and study(), which are imported from com.quarizo.biz.report. Probably the locator is going away, and this file would stop compiling once it does.

So I'll import com.quarizo.biz.report.home and call StatisticsReporter.home().clickFreePlayMore(). Hand-rolling some wrapper would drift from what the other binders do. The event that fires is now named clickFreePlayMore rather than a generic title click, so whoever owns the reports should confirm that name is the right one. The title check and the trackViewOnClick call don't change. A test should check two things: clicking an item titled "少年头条" fires exactly one home clickFreePlayMore event, and any other title fires none.